The bind-phone tests each carry their own copy of the loop that keeps tapping the community publish button until the phone-binding dialog appears. That copied retry logic drifts easily and clutters the tests. There should be one shared way to reach the dialog, used by every test that needs it.

Today ForumBindPhoneTest and ForumBindPhoneRulesTest both open the community tab. Then they loop up to three times while the destination is not "bindPhoneDialog": pause, tap publish, and wait up to 3000 ms for the dialog. Last they fetch the dialog through ForumPostTest.shown. The Writing helper class already has openEditor, which does the same retry dance for the topic editor. So the natural home is a sibling helper there that returns the BindPhoneDialog. A generic "tap until destination X" helper would also work, but a named one reads better at the call sites and matches openEditor.

Both tests then call the helper. The rules test no longer needs its ForumFragment import or local variable, because it can pass communityTab(activity) inline. Alongside this, the duplicated selectTab tab-walking helpers in Steps and Screens move onto AppRunner, and their callers re-import. Each test's behaviour should stay the same: the dialog is reached and the phone and captcha flow continues.